The FactoryPanelBackoffMixin reaches the restocker flag by casting the panel's block entity through Object before casting to FactoryPanelBlockEntity. That detour is clutter and hides whether the direct cast type-checks. The wanted outcome is a plain direct cast that reads more clearly and behaves the same.

Today, in two places, the mixin reads `restocker` by writing `((FactoryPanelBlockEntity) (Object) self.blockEntity)`. The first is the skip-ticks branch, where `restockerPromises` ticks when the panel is a restocker. The second is the blocked check, which applies when `targetedBy` is empty and the panel is not a restocker. The `(Object)` step is the usual trick for casting between types the compiler considers unrelated, which is normal when the source is the mixin class itself. Here, though, the source is the `blockEntity` field, which is probably typed as a supertype of FactoryPanelBlockEntity. If so, a direct downcast compiles and the widening step adds nothing.

I'll remove `(Object)` at both sites and leave the conditions, the `failStreak` handling and the early cancel exactly as they are. Runtime behavior doesn't change. A checked cast still runs either way, so there's no new ClassCastException risk. The one thing to confirm is the declared type of `blockEntity`. If it were something unrelated to FactoryPanelBlockEntity, the direct cast would not compile. A build, plus a quick check that restocker panels still tick their promises while skipping, covers this.